The notice-list tests for "收到的赞" (likes) and CC mentions do not check which screen a tapped notice opens. Before each test they stub the "/community/blog/detail" route with a plain Activity. The real post-detail screen is therefore never reached, and a wrong route target would go unnoticed. The tests should let the real routing happen and confirm that tapping a liked or mentioning comment opens the community post-detail screen, with the right post and comment extras.

In likesArePagedRefreshedAndOpenTheLikedComment and ccOpensTheCommentItIsAbout, the first step is route("/community/blog/detail", Activity.class). That replaces the real route target with a bare Activity. After the tap, the tests read the Intent from jumped() and check postId 5001, commentId ("7002" for the like, "7001" for the CC), fromNotice for likes, and levelCode "1" for CC. Those checks only show that the extras were passed along. They do not show that the route leads to the real detail screen.

I want to drop the stub in both tests so that ARouter resolves "/community/blog/detail" through the project's real routing. Then I will assert that the jumped Intent's component class name equals PostDetailActivity.class.getName(), which needs an import from com.garrolin.apphub.ui.activity. I check the class name instead of starting the activity. That keeps the tests light and avoids loading a post-detail screen that probably needs its own network fixtures. The existing extra assertions stay as they are.

This only works if the hub module's route table is on this module's test classpath. It probably is, since MessageCentre-style tests already route to screens in other modules, such as "/home/home" in the badge test. Still, I need to confirm the test dependencies include the hub module. If they don't, getComponent() could be null, or could point at the wrong class. Either way the new assertion would fail loudly, and that loud failure is exactly what I want from it.